The map's locate-me control has nothing behind it. The map controls get no content for that slot, so users cannot see their bearing, their grid reference or latitude and longitude, or share where they are. The only compass navigation handled today opens the app's settings page for the location permission. Locate me should open a screen with a live compass, the device's position in grid-reference, degree and decimal forms, a share action, a camera mode and a close button. This matters when users need to report or pass on where they are.

Right now the map screen calls MapControls with the map control view model and three nulls, so the slot that should hold the locate-me content is empty. It probably renders nothing there. LocationPermissionsPage collects compassViewModel.navigationEvent and launches the application-details settings intent for every event, whatever it is. That was enough while the permission prompt was the compass's only outcome. It breaks once the compass can also share a location or ask to close.

The screen itself goes into its own CompassScreen composable in the locateMe package, next to CompassViewModel. I pass it into the existing MapControls slot as a trailing lambda rather than building a new sheet or destination. MapsScreen already holds both view models. CompassScreen gets the shared compassViewModel, not a fresh hiltViewModel, so the navigation collector here and the screen react to the same events. Its onClose hides the sheet through mapControlViewModel.onSheetStateChanged(BottomSheetValue.Hidden), which keeps sheet state in the control view model.

The navigation handler becomes LocateMeNavigation. It switches on a sealed CompassNavigation, now in the compass model package: SystemSettings keeps the current settings intent, Share goes through IntentUtils.share with the event's text, and Close does nothing here because closing happens through the onClose callback. Every import of the old CompassNavigation location needs updating. A test should check that each event maps to the right effect: settings opens the details page, share hands its text to the share intent, and close does not start an activity. It should also check that closing the screen leaves the sheet Hidden.